During live face detection, a new camera frame can arrive while one detection pass is still running. When that happens, the rest of the pass can switch to the new frame. The faces it finds, the face image it returns and the feature data it extracts may then come from different frames, even though they are reported as one face.

Each pass should work on one frame from start to finish.

A second problem: if the detect view is closed before its delayed start has run, the engine and camera still start afterwards. A close must stop that pending start.

In the detection thread's loop, each pass checks that more than 200 ms have passed since the last one and that nv21Data is non-null. It then locks on nv21Data and reads that field again at every step: detectFaces, process, nv21ToBitmap for each face, and extractFaceFeature for each face. nv21Data is set from the camera preview callback. If the callback stores a new array mid-pass, every later read picks up the new frame. The faceInfoList found on one frame would then be used to process and extract features from another, and the returned bitmap could show a frame the face was never found in. The lock does not prevent this. It holds the array that was current when the pass started, and reassigning the field is not blocked by a lock on the old array.

The smallest fix is to read the field once at the top of each pass into a local, test that local for null, lock on it, and pass it to every engine call and to the bitmap conversion. I prefer this to copying the buffer or widening the lock. A copy costs a full frame allocation every pass. Keeping the callback out for the whole pass would stall or drop preview frames. This fix assumes the preview callback installs a new array rather than writing into the existing one. I still need to check that. If it reuses one buffer, a local reference would not isolate the pass, and the writer would also need to lock on that array.

The second problem is in the constructor, which posts a runnable that calls callBack("show"), initEngine and initCamera. onClean only sets detectIng to false, and its comment says release is left to the detection thread. If onClean runs before the posted runnable, the runnable still starts the engine and camera, and nothing releases them afterwards. I will add a volatile flag that onClean sets and the runnable checks first, returning early if it is set. If the start never runs, the detection thread is probably never started either, so nothing is left to release. The flag is never reset, which is fine as long as each open creates a new view. That probably holds, but I should confirm it. I will update the onClean comment to say it also stops a pending start.

The test should pin the frame behaviour. Open detection, then inject a blank frame through the shadow camera's preview callback exactly when the pass logs "detected face", by hooking ShadowLog.stream. Then assert that the feature returned for that face still comes from the original frame. This test and the existing one should both end by calling closeFaceDetect, so no session leaks into the next test. The stream hook must be cleared in a finally block.

The early-return start could get its own test: close right after open, before the main looper runs, and assert that no camera is opened and no "show" callback is sent.